The analytics module builds its Retrofit JSON converter through a hand-rolled converter factory that is fed by an unclear supplier object with opaque field assignments. That is hard to read and maintain. Use the standard kotlinx.serialization Retrofit converter with the existing Json instance and media type.

Right now the Retrofit builder in AnalyticsModule creates an "application/json" media type and takes the shared json instance. It then makes an object through s5.i_2(), sets its a_7 field to that Json, and passes the media type and that object into app.converter.ConverterFactory. The names s5, i_2 and a_7 tell a reader nothing. The whole setup depends on a custom factory and a mutable supplier whose contract is unclear. The json instance can go straight to retrofit2's kotlinx serialization asConverterFactory extension along with the same mediaType. That removes the supplier and the custom class. I prefer this over renaming or tidying the supplier, because the library already does exactly this job.

The ConverterFactory import gets swapped for the extension import. baseUrl and client stay the same. I still need to check that the kotlinx converter artifact is on the classpath, and whether ConverterFactory or s5 has any other users before anyone deletes them. A test should confirm that a request body and response serialize identically, including how the json configuration handles unknown keys.